Several presenters each carry their own copy of the "page event" upload: uploadEventLog with type "3", run on the io scheduler, errors ignored. New MV screens need the same report too. It should live in one shared place so every presenter sends it the same way.

SingDancePresenter defines trackPageEvent, which calls api.uploadEventLog with loginId(), the literal type "3", classId, eventKey and remark. It subscribes on Schedulers.io() with ResponseConsumer and IgnoreErrorConsumer. SingDanceMasterPresenter's trackPage repeats that body exactly, and the new cover and record-done presenters would be a third and fourth copy. All of these extend ApiRequester, which already holds fire-and-forget helpers such as submitFeedback. So I move trackPageEvent there, with the same signature. It reads the login id from PreferenceStore's "loginid" just as submitFeedback does.

Removing the method from SingDancePresenter leaves its callers resolving to the inherited version, and three imports become unused. SingDanceMasterPresenter keeps trackPage as a thin delegate, so its callers don't change. I still need to check that loginId() returns the same preference as the "loginid" lookup. A test should confirm the upload still sends type "3" with the given arguments and that a network error is swallowed.